The Javadoc in SubscribeTest labels its tests with short codes such as J14, J15 and E20. A reader who does not already know what those codes refer to cannot tell what they mean. This is true for the class comment, the per-test comments and the helper that reads the user's tabs from the server. The comments should describe the behaviour in plain words, without the codes, so they stay clear to newcomers and do not depend on an external numbering. The tests themselves should behave exactly as they do today.

SubscribeTest covers the subscribe screens of the news and tech tabs. It checks that tapping a chip subscribes an item, that sorting reorders the tabs, and that chip taps post items in the sorted order. Its comments use labels to carry part of their meaning. The class comment opens with "J14 and J15". Individual tests start with "J14:", "J14 sort:", "J15:" and "J15 sort:". The order test says tech items follow "the order saved before (E20)". The serverTabs helper is documented as returning "the user's tabs as E20 gives them". Anyone without a key to these codes gets nothing from them. E20 is the worst case, because it stands in for "the server" or the endpoint serverTabs actually calls.

I will remove the codes and keep the descriptive text. The class comment becomes "The subscribe screens of the news and tech tabs…", and I will re-wrap it if needed. The "J14/J15:" prefixes go, and each sentence is capitalised again so "A tap on a chip…" and "Sort: moving a row…" read on their own. I still considered whether "sort" needs to say news versus tech to keep the pairs apart. The rest of each sentence already says "news tabs" or "tech tabs", so I will leave that alone. In chipTapsKeepTheSortedOrder I will drop the parenthetical "(E20)", since the sentence already explains where the order comes from. In the serverTabs Javadoc, "E20" becomes "the server". That matches what the helper does: it sends a GET to the categories URL with requestType tech or null and pulls out the itemName values.

I will not rename any test methods or touch any code. This is a documentation cleanup, so method names, URLs, user ids and expected tab strings stay as they are. The odd spelling "SubscibeDao" in one comment is an identifier reference, so I will leave it exactly as written and not "correct" it into a name that doesn't exist. Other test files probably use the same codes. Those need a look for consistency, but this class can be cleaned up on its own.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass with the same assertions. The only check that matters is that nothing outside comments was edited. I will also make sure no label is left behind in this class, so a search for "J14", "J15" or "E20" in this file should find nothing afterwards.